Across the activities, every view lookup through findViewById is wrapped in an explicit cast such as (Button) or (TextView). These casts are redundant noise, and lint flags them. They should go everywhere so the code reads cleanly, and behaviour must stay exactly the same.

In SendingFinishActivity, ElementsInit casts the results of findViewById(R.id.sending_finish_button_1) and sending_finish_button_2 to Button. It then only calls setOnClickListener, which View already provides. Other activities mostly cast to assign into typed fields or locals, though SearchFormActivity also casts two buttons just to call setOnClickListener. With the generic findViewById signature, the compiler infers the target type from the assignment, so those casts are unnecessary. I drop the casts rather than rewriting the lookups some other way (for example with view binding), because that keeps this a purely mechanical cleanup with no change in behaviour.

The one edge case is a call with no assignment target, like the two button calls here. Inference then resolves to View, which is fine because setOnClickListener is defined there. The Button import in this file may become unused and still needs a check. The same sweep covers SearchFormActivity, FeedbackActivity, SendingsDoneActivity, FaceActivity and probably others. No new test is needed; a compile plus lint pass and a quick tap through both buttons confirms the navigation still works.